The list click handlers in the favourites fragment, and in several other list screens, name their callback parameters `i` and `l`. This hides what each value is. The callbacks should use clear names for the row position and the item id so readers can follow which list entry is opened or marked for removal. Behaviour should stay the same.

In CollectNoBoutiqueFragment, the item click listener opens CourseDetailActivity with `list.get(i)` as the "course" extra. The long-click listener shows `MyFavActivity.dialog_remove_item_no_boutique` and stores `list.get(i).getId()` in `remove_id`. The names `i` and `l` read like loop counters and do not show that the first is the adapter position and the second is the row id. I rename them to `position` and `id` to match what AdapterView passes. This is a rename only. The indexing into `list` stays the same, and the long-click still returns true.

The same anonymous listeners appear in CollectBoutiqueFragment, SchoolCourseFragment, FeaturedCourseListActivity and NewFriendsActivity, so I rename them there too for consistency. In FeaturedCourseListActivity, `index` becomes `position - 1`, which keeps the existing offset. Nothing new needs testing. A quick check that tapping and long-pressing still pick the same list entry is enough.